PageIndicators and Pages ignore or scramble the attributes set in XML. Inflating the library's own example layout gives indicators whose total, active position, shape, sizes and colours do not match the attributes in that layout. Pages also fails to pick up its indicator layout and its idle and current drawables. Separately, a PageIndicators left on the oval shape draws nothing at all, so the out-of-the-box view is blank. XML attributes should land on the right properties for both views, and oval indicators should render, sized automatically when no width is given, the way rectangles are.

Today the PageIndicators constructor reads its TypedArray by bare integer index: 0 for orientation, 1 for shape, 2 for gap between, 3 for total, 4 for active position, then 5 to 9 for the normal cell's width, height, gap, inner and outer colour, and 10 to 14 for the same on the active cell. A comment says these numbers must follow the styleable's attribute order. Pages.doInit does the same with indices 0, 1 and 2 for the indicator layout id and the idle and current indicator drawable ids.

That assumption is where things go wrong. The index of each attribute inside R.styleable.PageIndicators is decided by the resource build, not by the order someone writes in a comment, and it probably does not match the 0 to 14 sequence. The practical symptom is that the example layout's values end up on the wrong fields, or not at all. The same applies to Pages. Hand-maintaining a parallel numbering is fragile anyway: adding or reordering a single attribute would silently shift everything.

I could reorder the declarations to match the comment, but nothing enforces that order. The generated constants, R.styleable.PageIndicators_pageIndicators_orientation, PageIndicators_pageIndicators_total, Pages_pages_indicatorLayoutId and so on, always hold the real index for each attribute. So I'm switching every getInt and getResourceId call to those constants and dropping the comments that describe the raw ordering. The defaults and the clamping that follows stay as they are. Total is still forced to at least 1, an active position below -1 or above total-1 still falls back to DEFAULT_ACTIVE_POSITION, and PropertiesInfo still throws on invalid sizes or gaps during inflation.

The second problem is in onDraw. The SHAPE_OVAL case of the switch just breaks, so an oval indicator view paints nothing. I want it to call drawOvals with the canvas, the view width and height, and a size for normal and active cells. drawOvals probably already exists in the class, but its parameter order needs a look before I rely on it. When mProperties.width or mActiveProperties.width is greater than zero I pass it through. Otherwise I use an automatic size matching what drawRectangulars does: getWidth() / mTotal minus (mTotal - 1) * mGapBetween / mTotal, in integer arithmetic. Because mTotal is clamped to at least 1 in the constructor, the division is safe. Whether setTotal keeps that guarantee still needs a look. Only a width strictly above zero counts as explicit, so zero and negative widths both fall back to the auto size. I still need to confirm this matches how drawRectangulars treats them.

For tests, I'll pull the existing drawing setup into a helper that sets total 3 and active position 1, lays the view out at 300 by 40, and draws into a bitmap. The rectangle test can use it unchanged. A new native-graphics test draws a default PageIndicators and checks the normal inner colour near x 43, the active inner colour near x 150, and a transparent corner at (2, 2), which pins down 87 px ovals 20 px apart, centred and full height.

Two inflation tests against the pages_example layout pin down the attribute fix. One checks that the Pages child builds three indicator ImageViews, with 0xFFFFFFFF on the first and 0x33FFFFFF on the second. The other checks that the PageIndicators child reports total 3, active position 0 and rectangle shape, plus the other attributes the layout sets.